Each status check on a tech-window controller starts another retry delay, so repeated checks, or a tick that triggers a check in another controller, pile up parallel retry chains and extra retry ticks. Each controller should keep a single retry chain, and every listening controller should still get each tick.

Right now `startRetryDelayIfNotExpired` in the controller delegate launches a fresh coroutine on every call. Each one runs the repository's `startRetryDelayIfNotExpired`, which waits, saves the last saved time, then emits `RetryRequest` on `_techWindowTimerEffect`. That flow has no replay and no buffer, so `emit` suspends until every current collector has taken the value. Nothing cancels an earlier delay, so the chains multiply. In the delegate I keep the pending delay as a `Job` and cancel it before launching a new one.

This creates a catch. A collector probably reacts to the tick by checking status again, which cancels the delay job while that job is still inside `emit`. Collectors after the first would then lose the tick. I want to keep the flow's semantics and avoid moving the emit into another scope, so I wrap only the emit in `NonCancellable`. The delay itself stays cancellable. A test should confirm that two collectors both receive a single tick when the first one re-checks, and that repeated checks produce only one tick per controller.